The APK download step of the app's self-update does not fit the update module it belongs to. The module hands each download an Expo promise, keeps the in-flight request as an OkHttp call so that cancel() can abort it, and supplies a shared OkHttp client. The download task still expects helper types with unclear names for the promise, client, request, response, body and string checks, so it does not build against the module. Make the download use the same promise, HTTP and Kotlin runtime types as the module, with no change to its checks, error codes or cancellation behaviour.

Today ApkDownloadTask takes a Promise2, reads a RegionMatcher out of canInstallLazy, builds a request with a RequestBuilder constructed with 5, wraps it in a DownloadCall, and reads code, body and canceled as plain fields on StreamHolder, StreamProvider and DownloadCall. It checks the URL scheme with yp5.u0, matches the no-space text with qp5.v0, and uses CloseableUtils and HashUtils for close-with-cause and equality. What these names do is only clear from how they are used. The module now declares canInstallLazy as Lazy<OkHttpClient> and moduleScope as Call?, and its download function passes an expo.modules.kotlin.Promise. So the task no longer matches the types it is given or the field it writes.

The fix is to use the real types directly. The promise becomes Promise in the field, the constructor and the local in run(). The client comes from canInstallLazy as OkHttpClient. The request comes from Request.Builder, keeping the url and the Accept-Encoding: identity header, and the call comes from client.newCall(...). I prefer this to keeping thin wrappers around OkHttp. moduleScope is typed Call, and cancel() calls moduleScope?.cancel() on it, so a wrapper would need converting back at every use. newCall is also the public way to get a call; there is no need to build one by hand with a flag.

Field reads become accessor calls: response.code(), response.body(), downloadCall.isCanceled() and byteStream() on the body. The rest of the logic should stay as it is. Any status other than 200 still rejects with "HTTP " plus the code, and a null body still gives "no body". An IOException from execute() still maps to ERR_UPDATE_CANCELLED when the call is cancelled and to ERR_UPDATE_NETWORK otherwise, with only the class name as the message. The later rewrite of ERR_UPDATE_NETWORK to ERR_UPDATE_CANCELLED uses Intrinsics.areEqual and currentCall.isCanceled() with the same condition as before. The string checks become StringsKt.startsWith for the two schemes and StringsKt.contains for "ENOSPC" and "No space left", passing the same false/false/true ignore-case arguments. The close-on-failure paths use CloseableKt.closeFinally on both the file stream and the response, and still rethrow the original throwable.

The byte counter that goes to the progress reporter becomes a Ref.LongRef. That means DownloadProgressReporter's constructor has to accept a LongRef, and DownloadCancellationCheck has to accept an OkHttp Call and read isCanceled() instead of a field. Both still need a look and probably an update. InstallTask needs the same promise change and swaps its copy helper for ByteStreamsKt.copyTo. Other users of the old helper types should be checked so that nothing still refers to them.

There are a few edge cases to keep in mind. The cancel path reads moduleScope from another thread, and the module declares it @Volatile, so publishing the Call there is enough. A cancel that lands between publishing the call and execute() is still caught by the generation check before execute(). A cancel during the body read surfaces either through the cancellation check or as a read failure that streamToFileWithHash reports as ERR_UPDATE_NETWORK, which the later rewrite then turns into ERR_UPDATE_CANCELLED.

Tests should pin down several things. A non-http(s) URL is rejected before any request is made. A 206 or 404 response rejects with ERR_UPDATE_NETWORK and the "HTTP" message. A body that is longer than announced or the wrong size fails as streamToFileWithHash decides. Calling cancel() before or during the transfer produces ERR_UPDATE_CANCELLED rather than a network error. A write failure whose message contains ENOSPC, or "No space left" in any case, maps to ERR_UPDATE_SPACE. And the request goes out with Accept-Encoding: identity.